The shared helper class under the com.bumptech.glide package is called just `d`. Call sites throughout the app reach it for dialogs, theme colours, cache files, JSON copying and deep-link open and fail reporting, so they read as `com.bumptech.glide.d.createDialog(...)` or `com.bumptech.glide.d.reportUrlOpenFail(...)`. That name says nothing about what the class holds, which makes the deep-link handler and the many dialog callers hard to read and search. The class should have a descriptive name, and every caller should use it. Behaviour must not change.

Today the deep-link click path in AppLinkHandler resolves a target first by URL and then by package. Depending on the target type, it calls `reportUrlOpenFail`, `reportAppOpenFail`, `openByPackage` or `openByUrl` on the helper `d`. The "install_view_result" branch calls `d.copyJson` before adding the download info and model id. None of that logic is wrong. The trouble is only the one-letter class name. The same class also serves `createDialog`, `showDialog`, `getThemeColor`, `getCacheFile`, `handleBackupDownload` and the `lyricCache` field elsewhere, so a grep for `d.` is useless.

I'm renaming the abstract class to `AppHelpers` and keeping it in the same package, with its companion object unchanged. Every fully qualified reference then changes only in the class segment. Another option is to keep `d` and add a typealias or a forwarding class, but that leaves two names for one thing and the obscure one stays alive. Splitting the helpers into themed classes would be nicer, but it is a much larger change that mixes a rename with restructuring. A straight rename is mechanical and easy to review. Because this file is Java calling into a Kotlin companion, I need to check that the Java call style still compiles after the rename. That probably depends on `@JvmStatic` or `@JvmField` on the members, which the rename shouldn't affect.

Besides this handler, every caller has to move together or the build breaks. That includes the playlist dialogs, the folder pickers, the theme listeners, the tag editor, the cache clear task and the market fallback holder, plus any other file that still needs a sweep for `glide.d.`. A compile of the whole project is the main check. Beyond that, a test of the notification click path should confirm that each target type still routes to the same open or report call, and that "install_view_result" still copies the original JSON before adding fields.